The frame's picture lists (album, calendar picker, liked-picture grid, quick dialog, full-size pager) hand decrypted cache files to their image views by file URI. The pictures should reliably show the file's pixels, so that a test can check what appears on screen.

Every adapter does the same thing today. Once ImageUtils.downloadAndDecrypt or saveImage hands back a local path, or a cachePath already exists, it calls setImageURI with Uri.fromFile(File(path)). That leaves it to ImageView to resolve the URI and decode the file later. ImageView may skip the reload when it gets the same URI again, so a file rewritten at the same path could go stale. Under Robolectric the URI route probably gives no real pixels either, and the new SmartFrameTest likely wants to compare the bitmap it sees with the picture the fake cloud served. Decoding the file ourselves with BitmapFactory.decodeFile and calling setImageBitmap fixes both: the view gets exactly the bytes on disk.

The change is the same in all five adapters: SmartFrameAlbumAdapter, CalendarSelectListener, GridAdapter, QuickImageAdapter and ImageAdapter. The now-unused Uri and File imports go. The tag checks and the post calls stay as they are. If decodeFile fails it returns null and the view ends up empty, much as a failed URI load did. The test should assert that the ImageView's drawable holds the served picture.